The install-referrer test clears and inspects a static `received` list on the analytics `CampaignTrackingReceiver`. That couples it to the analytics receiver's internals. The test should check only what the app does itself: a referrer with `utm_medium` becomes an install-source action on the server, and one without `utm_medium` records nothing.

At present `anInstallReferrerIsSentAsAnInstallSourceAction` does four things. It clears `CampaignTrackingReceiver.received`, broadcasts two INSTALL_REFERRER intents, and asserts that the analytics receiver saw both of them. It then opens a screen and waits for the server's action count to grow. The first and third steps check a static collection inside the analytics library's receiver, not our own behaviour. They make the test depend on that receiver keeping a `received` field that can be read and cleared. If the receiver no longer exposes such a list, or no longer gets these broadcasts the same way, the test breaks for reasons unrelated to our install-source reporting.

I will drop the clear, the size assertion and the `CampaignTrackingReceiver` import. I will keep the broadcasts and the server-side checks. The inline comment already states that a referrer without `utm_medium` records nothing. The remaining assertions should pin down that the `utm_medium=cpc%20ads` referrer reaches the server as an install-source action. The `utm_source`-only referrer should add none.